The same stream-closing helper for downloads is copied privately into several adapters and activities. Elsewhere, finally blocks close streams inline, each in a slightly different way. I want one shared way for download code to close its streams quietly, so that behaviour stays consistent and the copies go away.

In LearningTopicsAdapter, the download's finally block calls a private closeQuietly(Closeable) on input and output. That helper skips null, calls close(), and prints the stack trace of any IOException. GalleryImageViewPagerActivity, HandBookRecyclerAdapter and DetailAssignmentAdapter each carry an equivalent private copy. ReplyMessageAdapter, GalleryRecyclerViewAdapter and ViewFileFromUrlActivity instead write nested try/close blocks by hand. Those inline versions either ignore the IOException silently or catch every Exception. I am moving the helper into Utility as a public static method, since every one of these files already imports Utility, and pointing all callers at it. The alternative is a shared base class, but that does not fit adapters and activities with different parents.

The local method here goes away, and so does the now-unused java.io.Closeable import. IOException is still imported and may still be used elsewhere in this file. The order of the closes stays the same, input before output. The partial-file delete still runs after them, only when the download is not done and output was opened. Utility now needs its own Closeable and IOException imports. Two behaviours shift in the files that closed streams inline. The IOException-ignoring sites now print the stack trace. In GalleryRecyclerViewAdapter, a non-IO exception thrown from close() would no longer be caught. A test should check that a null stream is a no-op and that a close() throwing IOException does not propagate.